Calling setFilters on FilterPagerLayout a second time empties the list the caller handed in earlier. If the caller passes the same list again, its filters vanish before the layout can use them. Resetting filters should never change a caller's list.

Today the filterViews field starts out null and, by the existing comment, holds the caller's own list reference. When setFilters runs and that field is not empty, it calls clear() on it. Because the field is the caller's list, the clear empties the caller's list too. A caller who reuses one list, or passes the same instance back in, has the incoming argument wiped before the rest of setFilters reads it. I still need to check how the remainder of setFilters assigns and uses the field.

Copying the argument defensively would also work, but the narrower fix is to drop the reference: assign a fresh ArrayList instead of clearing. The caller's list is then never touched. I also initialise the field to an empty ArrayList so any code that reads filterViews before the first setFilters probably avoids a null. A test should call setFilters twice with the same list and assert the list keeps its size and the layout shows those filters.